The most-favourited companies screen is hard to follow and maintain. Its view lookups, view-model wiring and observers all go through unclear helper classes selected by numeric codes, so nobody can tell from the fragment what it does. It should read as an ordinary fragment. It should show the paged list of most-favourited companies for the current user and language, with a shimmer while first loading, an error panel with retry, pull-to-refresh, and scroll-to-top on the shared event. Tapping a company should open its details. The sibling list screens need the same cleanup.

Right now `CompaniesMostFavoritedFragment` inflates `R.layout.fragment_companies_most_favorited` and then looks up five child views one by one through `c_2.q`. For each lookup it records a `missingId`, and it throws a `NullPointerException` naming that resource if any view is absent. Only then does it build a `ShimmerBinding` by hand. Its three view models come from `PreferenceHelper.createViewModelLazy`, fed by `FragmentStoreProvider2`, `RepositoryProvider`, `ViewModelStoreSupplier` and `CompaniesFactoryProducer` instances that are told apart only by small integers. The real behaviour sits in `CompaniesMostFavoritedObserver(this, 0)`, `CompaniesMostFavoritedObserver(this, 1)` and `PostActionHandler(this, 25)`, and none of it can be read from this file. Its `onCreateView` also takes only an inflater and a group, with no saved-state bundle, which is not the standard fragment signature.

I want the fragment to say what it does. I'll use the layout's generated binding, `FragmentCompaniesMostFavoritedBinding` via `inflate`, in place of the manual lookup chain, and `activityViewModels()` for the app, user and companies view models. I'll also write out the observers inline. The other screens in this package (manga top, manga list and the anime ones) get the same treatment, so the pattern should match theirs. The old code passed explicit factory producers for two of the view models. I still need to check that the default activity-scoped factory can build `UserViewModel` and `CompaniesViewModel` as they are.

On behaviour: when the user LiveData first emits, I store the profile and build the list once. That means a `LinearLayoutManager`, no item animator, and the paging adapter with a click listener that calls `Navigation.companyDetails` with the company's `mstaId`, `name` and `logo`. Inside `repeatOnLifecycle(STARTED)` I collect `loadStateFlow`. The shimmer shows only while refresh is `Loading` and the adapter is empty, and the error panel shows only while refresh is an `Error` and the adapter is empty. The retry button calls `retry()`. Swipe-to-refresh clears its spinner and calls `refresh()`. The data comes from `companiesMostFavoritedListFlow(mstaId or 0, app_language_code)` and goes through `collectLatest` into `submitData`.

The "set up once" check needs care. A `lateinit` adapter can't tell me whether setup has already run, so I'll make `pagingAdapter` nullable and treat null as "not yet". In `onDestroyView` I clear both the binding and the adapter. That way, when the view is recreated, the next user emission rebuilds the list against the new views instead of skipping setup and leaving an unwired RecyclerView. User emissions after the first only update `userProfile`. They do not restart the flow, so a changed user id won't reload this list unless the view is rebuilt.

The scroll-to-top observer reacts only to event code 6 on `loadTypeCallback`. It returns early if the binding or adapter is missing. When the list has more than 30 items, it jumps to position 10 first so the smooth scroll to 0 stays short. Shorter lists just scroll smoothly. The load-state collector also reads the binding through a null check, because emissions can arrive late in teardown.

Tests should cover several things. Tapping an item passes the right company fields to navigation. The shimmer and error panel appear only on an empty list in the matching refresh state. Retry and swipe call through to the adapter, and swipe leaves `isRefreshing` false. Event 6 ends at position 0, and other codes do nothing. Setup happens once per view and happens again after the view is destroyed and recreated. I'll also add a `newInstance()` factory so the screen can be created the same way as its siblings.